EmptyAdapter does not build against the current Success and callback types, which blocks the ad module. It should still hand back an inline container and report it as a success, and still report fullscreen loads as NOT_SUPPORTED only when a callback is given.

EmptyAdapter builds the inline container, calls spec.onCreated, then reports completion with a Success whose second argument is the integer 2. That argument does not fit Success's second parameter, which probably takes an object, so the call fails. FullscreenAdapter has the same problem with its "Ad Showed Showing!" Success. Passing null keeps the meaning intended here: the container is the result, with nothing extra attached. In the fullscreen path, adLoadCallback.invoke does not resolve against how the callback is declared. A Function1 cast lets it call invoke with the LoadFailed.

Behaviour has to stay the same. The failure is still reported synchronously, and a null callback still reports nothing. I am not changing the LoadFailed argument list. A test should check that the inline path returns the container and completes with a Success holding it. It should also check that the fullscreen path invokes the callback once with NOT_SUPPORTED and "EmptyFullscreen", and does nothing when the callback is null.